In the text-driven app runner, dialogs and permission prompts leak between screens. When a screen shows a dialog and then starts another activity, the runner keeps reporting and driving that old dialog on the new screen, because it picks the newest showing dialog from anywhere. Likewise, after moving to a screen that asked for no permissions, answering "allow" or "deny" can act on a request that belongs to another screen. Each screen should see and act on only its own dialogs and its own permission request. A screen's dialog should come back when that screen is current again.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that `isShowing()`. It never checks which activity the dialog belongs to. So a dialog left open on a screen behind still counts as the top of whatever is current, and `root()` and the "(dialog)" marker then point at the wrong window. I want to filter by owner. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an Activity. If the chain never reaches one, as with an application context, I treat the dialog as belonging to the current screen, which keeps the old behaviour for those. I prefer this to dismissing dialogs when the screen changes, because the dialog should reappear when its screen is current again.

For permissions, the print step compares `getLastRequestedPermission()` of the current activity with `asked` and overwrites `asked` whenever they differ. On a screen that requested nothing, that value is null, so `asked` becomes null. I want a null to leave `asked` unchanged, and only a new non-null request should replace it and print the prompt line. `answer()` must then refuse when `asked` is not the current screen's last request. Otherwise a leftover request from a screen behind would get answered. In that case it prints "[no permissions asked]".

Tests should cover several cases. A dialog on screen A is hidden after starting B and visible again after going back. A dialog built with a themed wrapper context is still attributed to its activity. Allow on a screen that asked nothing reports no permissions asked. Going back to a screen whose request was already printed does not print it again.